The settings test for version updates stops once the "版本更新" dialog appears. Nobody checks that confirming the dialog actually downloads the APK named by the server. The test should go through with the update and confirm the file arrives, so a broken update download gets caught.

Right now the test in SettingsTest clicks rl_edition, waits for ShadowAlertDialog to show a dialog, and asserts its title is "版本更新". Then it ends. Whatever the app does after the user accepts, probably starting a download of the release APK, goes untested. A broken download path or a wrong file name would pass unnoticed. I want the test to press the dialog's positive button and wait until the downloaded file exists with some content.

I need to know where the file lands. I'll take the activity's external cache directory and fall back to getCacheDir when that is null, which probably matches what the app's download code does. That still needs a look. The file name "app-release.apk" is the one the test server's update answer names, so it has to stay in step with that answer. I'll use waitFor with apk.length() > 0, because the download is asynchronous and an empty file created before any bytes are written should not count. This needs the DialogInterface import for BUTTON_POSITIVE.